The disk cache service misbehaves in three cases. When a load is interrupted, the interrupt is re-thrown with a cast that fails with a ClassCastException if the exception is checked. Building a file path from a URL key that has no "/" crashes. When list entries go stale, the listing restarts from scratch for each deleted file. Interrupts should pass through cleanly, slash-less keys should work, and the listing should finish in one pass.

In the load path's catch block, an InterruptedException or Interupt is passed along as `(RuntimeException) e`. InterruptedException is checked, so that cast throws ClassCastException and hides the interrupt. I'll hand it to ExceptionUtil.wrap, which probably returns a RuntimeException: it likely passes unchecked ones through and wraps checked ones. Whether wrap keeps the interrupt visible to callers that check the cause still needs a look. When the key is turned into a path, the URL branch takes `key.indexOf("/")` and calls `substring(0, urlEnd)` with no check. With no slash, urlEnd is -1 and that throws. If urlEnd < 0, I'll sanitize the whole key, like the non-URL branch does.

In getList, deleting an out-of-date file then calling getList again recurses once per stale file and rescans the directory each time. The loop already has its listing, so deleting the file and going on with `continue` is enough. The deleted entry is not added to accum. Tests should cover a URL key with no slash, an InterruptedException coming out as a RuntimeException and not a ClassCastException, and a directory with several stale files whose result holds only the current ones.